The Kotlin bridge types in the com.jalderix.nitro.iap package are marked with an annotation imported as `x1.a`. It is unclear what that is, and it is not the usual DoNotStrip marker (com.facebook.proguard.annotations.DoNotStrip) that the native bridge's keep rules probably rely on. Native code reaches these classes, their fields and their static `fromCpp`/`create` entry points by name. So in a minified release build they could be renamed or removed, and native construction would then fail. These types should carry the standard DoNotStrip marker so they survive shrinking and the source says plainly what the annotation means.

Right now `AdvancedCommerceInfoIOS` has `@Keep` plus `@a` (imported from `x1.a`) on the class and on each of its nine constructor properties: description through taxRate, including items and period. The private `@JvmStatic fromCpp` in its companion, which native code calls with all nine values in constructor order, carries the same pair. I can't say what `x1.a` is. The keep configuration that comes with the native bridge probably matches on DoNotStrip, so `@a` likely matches no rule. That leaves only `@Keep` doing any work, and a reader cannot tell what the second marker is meant to do.

I am replacing `@a` with `@DoNotStrip` everywhere and leaving `@Keep` as it is, so the class is covered both by the androidx rules and by the bridge's own rules. I could instead write keep rules that target `x1.a`. That would tie the build to an annotation whose origin is unclear, so I'd rather use the name the rest of the native tooling already understands.

The same swap is needed across the sibling files. The enums, such as BillingChoiceImageLayoutAndroid and BillingChoiceScreenTypeAndroid, use the `@field:` use-site target on `value`, and that target has to stay on the new annotation. The sealed Variant_NullType_* classes need it on the nested First/Second classes, on their `value` properties, and on the companion `create` overloads. The verification-options data classes need it on every property and on their companion factory. The relative order of `@Keep` and the marker varies between files, and that does not matter. I still need to check that the module actually depends on the library that provides DoNotStrip, and that no file still imports `x1.a`. A useful test is a minified release build that creates `AdvancedCommerceInfoIOS` and one of the variants from native code, confirming that `fromCpp` and the fields are found by name.